The currency picker's code uses misleading names, which makes it hard to follow. The action that runs when a currency is picked calls its coroutine step a random item selector. In fact that step hides the sheet and passes the chosen currency's value to onSelect. The modal sheet state is called a scroll state, and the shared content class is named as if it were a lesson list. I want names that say what each piece does, so that readers and reviewers of the picker aren't misled. Behaviour must not change.

Right now CurrencyPickerAction stores its sheet state in a field called scrollState. In both mode branches of invoke it builds a RandomItemSelector from expandedState, currencyValues, currencyNames, selectedCurrency and onSelect, then launches that block in the remembered scope with w_2.v. Nothing about that step is random. It sets the expanded flag to FALSE, looks up the position of the selected name, and hands the value at that position to onSelect. The misleading name is the whole problem. The c6_2 passed in comes from the composable's g1.l3_2.f call and is handed straight to the sheet composable, so "sheet state" describes it better than "scroll state".

I'll rename the field and constructor parameter to sheetState and construct the block type under its accurate name, CurrencyPickerBlock, in both the mode-0 and default branches. The mode ints passed through stay 0 and 1 as they are now. Other files have to change with this one. The block class needs to exist under that name. The composable's locals move from scrollState/pageScrollState to sheetState/shownSheetState, along with the comment about the shared state. The content lambda class becomes SheetOrHomeContent, since it also carries a home-screen body whose parameters read better as viewModel and navController. I could have kept the old names and only fixed the comments, but that would leave the wrong type names at every call site.

This is a pure rename, so no logic should move. The remember keys, including the (dirty & 0x1c00) == 2048 check, must stay exactly as they are. A test should confirm that picking a currency still collapses the sheet and calls onSelect with the value whose index matches the selected name, in both modes.